Generic two-value results throughout the app travel in a class called CashoutData, imported from several different packages, even where nothing involves cashouts (gift animation queues, ignore caches, timed entries). The name misleads readers and the copies drift apart. One standard pair type should be used everywhere.

In RoomQueueTask, once a gift animation finishes, clearPlaying empties the queue's current slot. If getPendingGifts is not empty, index 0 is removed, cast to CashoutData, and its two values are passed as a String and a File to playGiftFile before returning. CashoutData here is only a generic pair, and other classes import their own copies from data, app.data, app.model, f0 and cashout. That is the real problem: the name claims a payment meaning it does not have. I am switching every producer and consumer to androidx.core.util.Pair rather than renaming or merging the local copies, because the library type is already available and every reader knows it.

Every place that puts values into these queues and callbacks has to change along with this file. Otherwise the casts to Pair throw at runtime. The call sites still read gift.key and gift.file, and elsewhere cashoutData.email. Pair probably exposes only first and second, so those reads still need a look before this compiles. A test should pin down the current order: after one gift clears, the oldest pending gift plays next, and when nothing is pending, nothing plays.